The binding classes in com.elreren.app.databinding, CustomToastBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.d0`. That makes them hard to read and to use. They should use the standard AndroidX view binding contract and lookup helper, with the same behaviour.

Right now CustomToastBinding implements `q1.a_2` and, inside the `missingId` labelled block, finds `toast_text` by calling `g2.b_2.d0(id, rootView)`. When that returns null it breaks out and throws with that id's resource name. The names give no hint of the contract, and the helper takes its arguments as id first, then root. Callers and readers should see the familiar `ViewBinding` interface and `ViewBindings.findChildViewById`. So I import both from androidx.viewbinding, swap the `implements` clause, and drop the `g2.b_2` and `q1.a_2` imports.

The trap is argument order. `findChildViewById` takes the root first and the id second, so each call has to be reversed, not just renamed. The label-and-break flow, the order of the checks and the thrown message stay as they are. The same swap applies to every sibling binding, including CustomTcToolbarBinding, whose root is the caller's container. The project also needs the viewbinding dependency, which still needs checking. A test should inflate the layout, bind it, get a non-null `toastText`, and confirm that a view without `toast_text` still throws naming that id.